When an article details screen pages beyond the first page, the article is fetched again on every subsequent page, and only its newArticles are kept. This wastes network requests and can repeat content. Only the first page should load the article, and later pages should come back empty.

In ArticleDetailsDataSource.getItems, every call builds a response. When params.articleId is negative it looks the article up by slug, otherwise presumably by id. When the slug is also empty it uses an empty ArticleResponseVO with no request. Then, only when page == 1, it emits response.article to detailsFlow and handles sliders. The existing comment says every page repeats the article request and keeps only newArticles, so page 2 and later fire the same request and probably append the same newArticles list again. The paging source therefore keeps asking for more pages and gets duplicate rows.

I'll return emptyList() at the very top when page > 1, before any request is built. The page == 1 branch stays as it is, and I'll update its comment to say that later pages are empty. An empty return should probably signal the end of paging to the caller, but that needs a look. A test should check that page 1 behaves as before, and that page 2 makes no request, emits nothing to detailsFlow or sliderListsFlow, and returns an empty list.